The protection polling thread's shutdown is unreliable. Shutdown and the poll loop lock on a Boolean that gets reassigned, so they can hold different monitors. Stopping the poller should reliably stop further attribute updates without depending on a lock that can change identity.

Today `run` is a `Boolean` field, and both `shutdown()` and the loop in `run()` do `synchronized (run)`. Assigning `false` swaps the boxed object, and the existing comment admits this: one side can lock `Boolean.TRUE` while the other locks `Boolean.FALSE`. The locks then exclude nothing. Locking on a shared boxed constant is also fragile in general. Nothing else seems to need mutual exclusion here, only a stop flag that other threads can see.

So I'll make `run` a `volatile boolean`, have `shutdown()` simply assign false, and keep the check after the sleep as a plain `if (run)`. A dedicated lock object is the alternative, but it would make `shutdown()` wait while `updateAttributes()` runs, and that isn't needed. The remaining edge case is that a shutdown arriving right after the check still lets one update finish. That was effectively true before as well, and it's acceptable. A test should call `shutdown()` during the sleep and assert that no further `updateAttributes` happens.